Three checks in DeviceUtils misbehave on real devices. On a device whose su waits for input instead of printing something, the root check never returns and blocks its caller. The VPN check crashes with a NullPointerException when there is no active network, where it should just report no VPN. The device-id lookup on Android 10 and up returns an empty string almost every time, because it returns before the OAID has arrived. Callers off the main thread should get the real id. The risk report and the "获得唯一值" flow depend on these answers being correct and never hanging.

Today isRooted first looks for known su paths. If none exists, it runs "su" and reads one line from its output, and any output counts as rooted. The child's stdin stays open, so a su that sits waiting for input never ends. readLine blocks forever and the caller hangs. The process is also never destroyed, and the reader is never closed.

The fix is to close the process's output stream right after exec, so a shell waiting for input gets EOF and exits. An empty readLine then gives null, and the check falls through to false. I'll put the reader in try-with-resources. I'll keep the Process in a variable outside the try so a finally block can destroy it on every path, including the early return true. A timeout thread would also work, but closing stdin fixes the cause and is simpler.

In hasVPN, getActiveNetwork can return null, and then getNetworkCapabilities gives null. Calling nc.hasTransport on that throws. A null guard at the front of the expression is enough. No active network means no VPN, so the answer is false, and the existing rule that both the VPN transport and the internet capability are required stays as it is.

getDeviceId is the subtle one. On Q and above it calls UIUtils.getOAID with a callback that writes into a one-element array, then returns at once. The OAID is delivered later on the main thread, so the array is still empty. I'll add a CountDownLatch that both onOAIDGetComplete and onOAIDGetError count down, and wait on it for up to 3 seconds. The wait must be skipped on the main thread: the callback needs that same looper, so blocking there would only burn the whole timeout and still return empty. I check Looper.myLooper() against the main looper. On the main thread the old behaviour stays: whatever the array holds, usually empty. If the thread is interrupted, I return what we have rather than fail. The error callback's Toast still posts through context as before.

Tests should pin down three things. First, a su script that only does "read line" makes isRooted return false and finish quickly, and I'll run it on a thread with a join timeout so a regression shows as a failure, not a hung suite. Second, with the default network inactive, the risk report's isVPN is 0 rather than a crash. Third, getDeviceId called from a background thread, while the test idles the main looper, returns the provider's id.